HandlerService no longer matches the API service interface it depends on. That interface and its call type have been renamed across the project, but the add-handler, handler-registration and delete-handler paths still use the old method names and an unclear call type. As a result the class does not build against the current interface. I want these paths working against the current interface with the same behaviour as before: the same headers, URLs, request bodies and response class for each operation. The rest of the service layer is being aligned in the same pass, so this class cannot be left behind.

HandlerService has three public operations that talk to the API service. addHandler builds an AddHandlerRequest. When there is no UserManagmentModel it sets tranId to 0. Otherwise it fills tranId, the CNIC with dashes stripped, and the other fields from the model. It serialises the request through an agd builder with write set to false, then calls apiService.put with the JSON content type, a Bearer token header, a URL from buildUrl(baseUrl, "0", "0"), the created body and the request object. The registration variant does the same, but its URL uses the retailer ID and PIN, each falling back to "0" when null. deleteHandler mirrors addHandler with a DeleteHandlerRequest, goes through apiService.send, and uses buildDefaultUrl(). All three pass the result to enqueue along with AddHandlerResponse.class.

The problem is that the interface these calls target has been renamed. Its call type is now ApiCall, parameterised on okhttp3's ResponseBody, and the endpoint methods have new names. In this class, what used to be put is now call, and what used to be send is now save. The local apiCall variable is declared with the type aQG<aMZ>, which is unclear to read and no longer matches what the interface returns. So the class fails to build, and anyone reading it cannot tell what the variable holds.

My fix keeps the existing structure exactly. I change the declared type of apiCall in addHandler and deleteHandler to ApiCall<ResponseBody> and add the ResponseBody import. I switch put to call and send to save at all five call sites. I could collapse the duplicated null and non-null branches, or inline the variable the way the registration method already does, but that is a separate cleanup. Keeping the shape makes it easy to check that only the names move. The arguments, URL builders, serialisation settings and response class all stay as they are.

The main risk is a mix-up between the two endpoint methods. call and save take the same argument shape: content type, auth header, URL, body and request object. The compiler would accept them swapped without complaint, which would quietly send a delete as an add or the reverse. I also need to make sure I do not confuse them with the mappings in sibling services. There, post becomes submit, for example in MoneyTransferService and in RemittanceService.pullFund. So I check each site against what it did before rather than against a pattern. The registration path has no local variable and no type change, but its put still has to become call.

Beyond this class, the interface declarations themselves and enqueue in MessageSource have to accept ApiCall<ResponseBody>. I still need to check that enqueue's signature was updated to match, or the class will fail at that line instead. Any other services that still reference aQG or the old method names need the same treatment in this pass, which the sibling files suggest is already under way.

Tests should pin down the routing for each operation. addHandler with and without a model, and the registration method, should reach the interface's call method. deleteHandler should reach save. Each should receive the same content type, Bearer header and URL as before, including the "0" fallbacks for a missing retailer ID or PIN. Each should also enqueue with AddHandlerResponse.class. A mock of the API service that records which method was invoked, and with what arguments, is enough to catch a swapped mapping.